Two of the monitoring click events, ClickOtherGame and ClickStatisticsSubscription, require callers to pass a parameter map even when there is nothing to report. Call sites that send no extra parameters have to spell out an empty map by hand, which is noisy and easy to get inconsistent. These events should be constructible with just the event when no parameters apply.

Today both ClickOtherGame and ClickStatisticsSubscription take an event and a required params map and pass both to the MonitoringEvent base class. Several other call sites, such as the home screen's ClickHomeMoreGames, pass emptyMap() explicitly. Click handling is moving out of individual screens into a shared click listener, and that listener is partly Java, where the Kotlin empty-map helper is awkward to reach. So I want these two classes to default params to an empty map, so callers without parameters can leave the argument off.

I'm only giving a default value. I'm not adding a second constructor, and I'm not turning these into parameterless objects like ClickStatisticsOpenAll, because callers still supply the configured Event and some may still pass a map. Existing two-argument calls keep compiling unchanged. Java callers only see the shorter constructor if @JvmOverloads is present, so I still need to check how the Java listener builds these events. A test should confirm that an event built without params sends an empty parameter map.